The Dagger factory for RemoteAuthCheckCode, like its sibling factories in the bus data package, is typed against opaque names (jj0, o63, oj6) from an "unnamed" package. That hides what the factory produces and what it depends on. It should state plainly that it is a Dagger factory for RemoteAuthCheckCode, built from a provider of the Apollo GraphQL client, so the wiring can be read and checked.

At present RemoteAuthCheckCode_Factory implements o63, holds an oj6 apolloProvider, and in get() casts the provider's value to jj0 before passing it to newInstance. The names tell a reader nothing. The structure is plainly Dagger's: a private constructor, a static create that wraps the provider, a static newInstance that calls the constructor, and a get that delegates. So the intended types are most likely Factory, Provider<ApolloClient> and ApolloClient. I'll switch the imports to com.apollographql.apollo.ApolloClient, dagger.internal.Factory and javax.inject.Provider, and make the class implement Factory<RemoteAuthCheckCode>.

The construction logic stays as it is: create still wraps the provider, get still goes through newInstance, and newInstance still calls new RemoteAuthCheckCode(apollo). The ApolloClient cast in get becomes redundant once the provider is generic, but it does no harm and matches the generated style, so I'll leave it. RemoteAuthCheckCode's constructor must accept ApolloClient, and that still needs a look. The sibling factories (GetCart, AddCartItem, CreateOrder, DeleteCartItem, DigitalGetChat, AuthSendSms) and the javadoc that mentions jj0 need the same treatment. A compile of the Dagger graph is the real check that create and newInstance now line up with their callers.